The pay-type list in PayInfo, and the payment cache in PayUtil, are raw collections. Every caller has to cast elements by hand, and the compiler emits unchecked warnings. They should carry their element types, so misuse is caught at compile time and callers read more cleanly.

Right now PayInfo keeps payTypeModels as a raw List backed by a raw ArrayList. Its getter and setter expose that raw type. PayUtil passes it straight through its own getPayTypeModels. PayUtil's cachedResults is a raw HashMap, so PayHandler has to cast whatever cachedResults.get(cacheKey) returns to PayParamCache. PayTypeCallback also builds its models as a raw ArrayList. Nothing stops a wrong element type going in, and each read depends on a cast. Switching to List<PayTypeModel> and HashMap<String, PayParamCache> fixes the type at the field, so the accessors and builders fall in line.

I am parameterising the existing fields in place rather than wrapping them in new container classes. Runtime behaviour stays the same, since only compile-time types change. The ripple goes to PayUtil's getter and field, to the callback's local list, and to the cast in PayHandler, which can now go. Any other callers of setPayTypeModels or getPayTypeModels still need a look, so they pass and expect typed lists. A compile without unchecked warnings is the main check. An existing payment flow test should also still pass unchanged.